The task-stack listener subclass logs system task callbacks, but its override parameters carry meaningless names such as paramInt1, arg1, i and paramTaskSnapshot. Anyone reading the logs or extending a handler has to look up the framework signature to know which int is the task id, which is the user id, and what the boolean means. The parameters should have names that say what each value is, in line with the TaskStackListener callbacks they override. Behaviour and log output should not change. This fits a wider tidy-up of unclear names across the project.

Right now every callback in SimpleTaskStackLisenter only writes a line to Log.e under the "app" tag, and some of those lines include the incoming values. The problem is the parameter names, not the logic. onActivityRequestedOrientationChanged takes paramInt1 and paramInt2. onTaskRemoved and onTaskMovedToFront take a bare i. onActivityForcedResizable takes arg1 and arg2. onActivityPinned takes paramString with two more ints, and onTaskSnapshotChanged takes paramInt and paramTaskSnapshot. None of these names tell the reader what the value is, so every use means going back to the base class.

I'll rename each parameter after what the callback passes in. The task id becomes taskId everywhere, and the orientation value becomes requestedOrientation. The forced-resizable callback gets taskId and reason. The pinned callback gets packageName, userId and taskId, in that order, which is the order I understand the framework to use. I still need to check that order against the base signature before I commit to it, because a wrong guess there would mislead readers more than the old opaque names did. onPinnedActivityRestartAttempt's boolean becomes clearedTask, and onTaskCreated, onTaskDescriptionChanged and onTaskSnapshotChanged get componentName, taskDescription and snapshot.

Java binds overrides by parameter types, not names, so renaming can't change which method overrides which. onActivityPinned, onPinnedActivityRestartAttempt and onTaskSnapshotChanged have no @Override annotation. I'm keeping it that way and only renaming their parameters, because adding the annotation could break the build if a signature differs on the platform this is built against. Whether those methods really match the base class is worth a separate look. I considered also fixing the class name's misspelling, "Lisenter". I'm leaving it alone, because renaming the type would touch every place that constructs or registers it, and that belongs in its own change.

The log strings that print values should keep their exact text. Only the variable names feeding them change, so onTaskMovedToFront still prints "arg0 =" even though the variable is now taskId. Anyone grepping the log sees the same output as before. Tidying those labels would be a separate choice.

Nothing outside this class should need to change, since parameter names aren't part of any call site. The same kind of renaming is happening elsewhere in the project: CALZZ becomes CLASSNAME in the database helper, and spliteScreen1 becomes moveTaskToDockedStack in the split-screen helper. Those touch real identifiers, so their callers need checking, but this class doesn't. No new test is really needed. A compile check that every @Override still resolves and the build stays clean covers it. If a listener test exists, it should confirm that the log lines for task created, moved to front and snapshot changed carry the same values in the same format as before.